Callback classes across the app use several project-local function interfaces: a Thunk defined in two separate packages, an Action type, and others. These say the same thing as Kotlin's standard function types but are not interchangeable with them, so callbacks cannot be passed directly to Kotlin-based APIs. I want every no-argument callback, ServerDetailLambda included, to be a plain Kotlin zero-argument function, with behaviour unchanged.

ServerDetailLambda is a BoundFunctionReference that implements functions.Thunk. Its invoke switches on kind. For kinds 4 and 5 it casts the receiver to actions.Action, calls run(), and returns Unit.INSTANCE. The other classes moving off Thunk, some from functions and some from app.domain, already show the plan. They all switch to kotlin.jvm.functions.Function0<Object>, and the wrappers that take arguments switch to Function1, Function2 and Function3. So this class should implement Function0<Object>, and the receivers for kinds 4 and 5 should be cast to Function0 and called through invoke(). I could keep Action and adapt it to the Kotlin type, but that leaves two parallel types in place. Casting to Function0 is simpler, because these receivers are themselves zero-argument callbacks.

The class doc already states that a wrong receiver type throws ClassCastException. So I need to check every place that constructs a kind 4 or 5 instance and confirm its receiver now implements Function0, not only Action. The fallback branch for kinds outside 0–8 and the other kinds stay as they are. Once nothing refers to the functions and actions imports, I can drop them. A test should check that kinds 4 and 5 run the receiver's invoke exactly once and return Unit.INSTANCE.